The multimedia constants in AutoConstants are swapped: MEDIA_SERVICE_CLZ holds the package name and MEDIASERVICE_PKG holds the service class. The one caller compensates with crossed arguments. Anyone else using these constants gets the wrong component. The names should match their contents, and multimedia launching should keep working.

Right now launcherMultiMedia calls mediaIntent with MEDIA_SERVICE_CLZ first and MEDIASERVICE_PKG second. A comment there admits the values are stored under the wrong names. The intent comes out right only because two mistakes cancel. The AutoManagerTest case asserts on MEDIASERVICE_PKG, which proves only that the swapped value ends up where the class is expected. I could leave the constants alone and reword the comment. But any new caller reading MEDIA_SERVICE_CLZ as a class name would build a broken intent, so I'd rather fix the data at its source.

So I swap the two string values in AutoConstants. Then I pass MEDIASERVICE_PKG as the package and MEDIA_SERVICE_CLZ as the class, in the same order as the other services, and drop the comment. The test has to assert against MEDIA_SERVICE_CLZ. It should still pin the started service's index and the USB1/MUSIC extras. Any other users of these two constants still need a search, since swapping them silently changes their meaning.